Several server-backed tests swap in a temporary answer for one GET route and put the original back afterwards. Each one does it by hand with its own try/finally, and one even reaches into the server's private route map by reflection. The shared helper in ServerTest only covers the "success, empty body" case. Tests should be able to override a route with any answer for the length of a block, the same way everywhere, so that none of them can leak an override into later tests.

Today ServerTest.emptyReplies saves the current route with server.route("GET", path), installs call -> null, runs the steps, and restores the route in a finally. TransactionHistoryActivityTest can't use it, because it needs a ledger reply with a "Record not found" message. So it keeps its own LEDGER constant and does the swap with server.get and try/finally. FeedbackActivityTest does the same swap by hand. TaxActivityTest pulls the original route out of the private "routes" field by reflection. The only thing missing from the helper is a parameter for the answer, so I'll generalise it. It becomes whileAnswering(path, answer, steps), and the existing callers pass call -> null.

I'd rather widen the one helper than add a second one next to emptyReplies, so there stays a single place that saves and restores. In TransactionHistoryActivityTest the path literal can go inline, and the now-unused SelfCareServer import and LEDGER constant can be dropped. TaxActivityTest can get its original route from server.route instead of by reflection and wrap it inside the new answer. FeedbackActivityTest can probably switch to idleUntilAnswered in place of its manual dispatcher polling. Renaming the helper means NewConnectionActivityTest and ServiceRequestActivityTest have to move too, and I still need to check for any other callers of emptyReplies. The tests themselves should still assert the same things: the "Record not found" toast, the blank form fields, and the tax totals.